When a dealer logs out from their profile and returns to the user centre, the dealer layout is still shown and only the label changes to the login prompt. After logout, the ordinary user centre should come back, with the login prompt and the normal user entries working again.

At present, onRestart checks CurrentUserInfo.role_id each time the screen comes back. Role "3" swaps in the dealer layout, and role "6" rebuilds the user layout through resetUserView_User. Any other role keeps the current layout. When role_id is null, only user_name is set to "用户登录", so after a dealer logs out the dealer views stay up. Dealer-only items like air_baojia still show, and the user entries are missing.

The fix is to call resetUserView_User in the null branch before setting the label. That rebuilds rootview from scratch, as the role "6" path already does. I am not going to add a separate undo of the dealer layout. I set the text after the rebuild, on the assumption that the rebuild rebinds user_name to the new view. I also update the comments on onRestart and resetUserView_User to match.

A test should log in as a dealer, trigger exit_login from the dealer profile while the tab is stopped, then restart it. It should assert that air_baojia is gone and that Wo_collection leads to the login screen.